Tests that check whether an action compiled a hierarchy or analytic view look at the newest log entry for that object name. That entry may come from an earlier test, or from setup, so the assertion can pass even when the action under test ran nothing. The tests should confirm that the expected statement was issued by the action being tested.

Right now MultipleObjectsActionsTest calls helper.commitChanges() and then checks lastStatement("TIME_HIER") and lastStatement("PRODUCT_HIER"). lastStatement picks the row with the highest id for that object_name in sys.hcs_ddl_log. Because the log is shared across tests, a COMPILE for TIME_HIER written earlier would satisfy the assertion even if this commit logged nothing. Other tests in the package make the same kind of check, so the fix belongs in StandinDatabase and can be reused.

I'll record the log's highest id before the action runs, using coalesce(max(id), 0) so an empty log works. Afterwards I'll collect that object's statements with a larger id, oldest first, joined by "; ", getting null when none exist. The check is then stricter than "the latest row matches": it requires exactly one expected statement from this run. A missing statement or an extra one fails. I'm not filtering out DDL that merely comes after the marker, because that would miss duplicates. The same pattern applies to HierarchyValidationActionTest, ModifyPropertiesActionsTest, CalculatedMeasureEditorTest and NavigatorActionsTest.